The naming in this camera activity's image-picking code is hard to follow. The album click listener keeps its requested permissions in a local called `String`, which hides the type name inside that method and makes `new String[]{...}` read oddly. The storage permission request calls the same array `strings`, and the handler used to post UI updates after a picture is taken is called `handler2`, which says nothing about its role. Please rename these so each name says what it holds. Behaviour, permission checks and the flow to the image picker must stay exactly as they are.

Three names in this activity are unclear. The field `handler2` is a `Handler` built with the no-argument constructor when the activity is created. In `onPictureTaken` it is used to post view changes, such as hiding `takePictureContainer`, because the camera callback may arrive off the main thread. The album click listener declares a local `String[] String`, fills it with either `READ_MEDIA_IMAGES` on API 33 and up or `PermissionConstants.getPermissions("STORAGE")` below that, and passes it to `PermissionUtils.isGranted`. `requestStoragePermission` builds the same array under the name `strings` and hands it to `PermissionUtils.permission(...)`.

A local called `String` compiles, because Java keeps variable names and type names in separate namespaces. Within that method, though, the reader has to work out which `String` is the type and which is the variable. That is the main problem. `strings` only describes the element type, and `handler2` suggests there is a first handler and gives no hint of its purpose.

I'll use `permissions` for both arrays, since that is what they hold, and `mainHandler` for the handler, since it exists to get back onto the UI thread. For the handler I thought about a name tied to the camera. The role it plays is "run on main", though, and `mainHandler` says that best.

`mainHandler` is a fair name only because the activity is probably created on the main thread, which ties the handler to that looper. I'll keep the existing initializer and not switch to `Looper.getMainLooper()`. That keeps this a pure rename with identical behaviour. The comment in `onPictureTaken` names the handler, so it has to use the new name too. Inside the `FullCallback` there are parameters such as `permissionsGranted`. I need to check that `permissions` does not shadow or clash with any parameter or field in the anonymous classes. The callback parameters visible here use different names, but I should look over `onDenied` as well. I also need to check that no other use of `handler2` remains anywhere else in this file, for example in `onDestroy` cleanup. If one does, it gets renamed along with the rest.

Nothing changes in the logic. The API 33 branch, the null-and-length guard, the `shouldShowRationale` capture before the request, and the calls into `ImagePicker` and `showStoragePermissionTips` stay the same. There is no new behaviour to test. The existing flows should still behave as before, and a quick manual check is enough: tap the album button with permission granted and with it denied, on both sides of API 33, and take a picture to confirm the crop view still appears.